The emoji/face-panel callback interface is called ResultListener. That generic name hides its purpose and is easy to confuse with real result callbacks. Give it a name that says it is the face panel's selection listener, and update every implementer and adapter, including MatchBaseFragment.

MatchBaseFragment implements ResultListener next to MatchListener and GiftDialog.GiftDialogListener. The name tells a reader nothing. It is actually the callback that FacePagerAdapter and FaceGridAdapter take as their faceListener, so it fires when a face is picked in the emoji panel. The same interface also appears in BasePlayAndPushFragment, MatchBaseActivity, AbsVideoCommentActivity and ChatRoomViewHolder, which sit next to things like ProcessResultUtil. That makes it easy to mistake for a general result callback.

I am renaming the interface to FacePanelListener in the listener package rather than adding an alias or a wrapper. A plain rename keeps the method signatures unchanged, so this fragment only needs a new import and a new supertype. Its overrides stay as they are. Every other implementer and both adapter constructors change the same way, in Kotlin and Java alike. Nothing should behave differently. The check is that the project still compiles and that picking a face still reaches the implementer. I still need to search for leftover ResultListener references anywhere else.